When editing a character's look from the details screen, it works the first time. But opening the look screen again makes it close immediately, before the user can pick a new picture. Each edit of an existing look should return to details with the new image, every time.

In CustomScriptImageActivity, when an existing model is being edited (scriptSaveModel is not null), the result goes out with postStickyData on EventKeys.script_img_create_refresh instead of navigating. The activity also observes that key, and that is how it finishes itself. Because the value is sticky, it probably stays stored after the first edit. The next look screen subscribes, receives the old value at once, and closes before the user does anything. I switch to a plain post. The waiting details screen still gets the value when it is back in front, and a later look screen no longer replays a stale one. I'm not clearing the sticky value after consumption because that would need every observer to cooperate. The comment needs updating to explain why the post is not sticky.

The test opens details and runs two rounds. Each round taps the look entry in the title bar, waits for the adapter to load, and asserts the screen is not finishing and the gender is preserved. It then picks and crops a different picture, taps next, and waits until the screen finishes and scriptModel.img_url matches newUri. The second round is the case that catches the regression.